When the popup steps to another message, the contact's name lookup, the fallback to the phone number and the badge thumbnail are rebuilt inline. This repeats contact-display logic, so the views can drift apart. Every message should show its contact the same way.

In the branch where whichMSG < msgSize, the code takes contactNumber from contactNumbers and calls getContactName. If that returns null it falls back to the number. It then builds a QuickContactHelper on badge and calls addThumbnail, and writes contactName plus a newline into textViewContact. The same steps are probably needed wherever a message's contact is first shown, so keeping a copy here means any fix to the fallback or the thumbnail has to be made twice. I'd rather have one method that does all of this from the current contactNumber and call it here, right after contactNumber is set.

That method has to cover the whole sequence, including setting textViewContact. Otherwise the contact text would go stale when moving between messages. I still need to check that it reads the updated contactNumber field and does not take its own copy. A test should step through several messages: one with a known contact and one without. It should check that the name or the raw number appears and that the badge thumbnail changes for each.